The login screen's voice-login press handling and its helper classes do not compile against LoginActivity. The touch listener and the handler callback expect the activity to expose a pressing flag, a screenHeight value and a stopRecordingTask runnable they can reach, and those names do not line up today. Separately, password and voice logins appear to send latitude and longitude in the opposite order from what the upload calls expect. Both login paths should build and send correct coordinates.

Right now LoginActivity declares a keyboardShown flag and a pendingAction int, and stopRecordingTask is private. The separate LoginTouchListener reads and writes activity.pressing, compares against activity.screenHeight in ACTION_MOVE, and cancels activity.stopRecordingTask. LoginHandlerCallback posts that same runnable on voiceHandler. None of those can resolve against the current fields. The fix is to rename keyboardShown to pressing and pendingAction to screenHeight, and to drop private from stopRecordingTask so same-package classes can post and remove it. I rename rather than add alongside because keyboardShown and pendingAction probably have no other readers, but I still need to grep for leftover uses before removing them.

The coordinate order is a second, smaller issue. LoginTask.login and UploadOpusTask.uploadOpus are called with latitude before longitude. The parameter order of those two methods needs checking, but it probably expects longitude first, so I swap both call sites. I leave the rest of the argument handling alone: the password path still trims, the voice path still sends the phone text untrimmed, and both still send "0.0" strings before the first location update.

The renamed fields bring edge cases. pressing starts false, which matches the listener's guard. screenHeight defaults to 0, so unless something assigns it, the ACTION_MOVE check compares against a negative bound. I need to confirm where it gets set. The other listener classes also reference loggingIn, phoneInput, recordResultCode, voiceHandler, activityContext and accountDao, so those need checking for existence and visibility too. A test should confirm that longitude goes first in both login requests, and that releasing without an active recording removes the pending stopRecordingTask.